The funds onboarding's plan upsell screen is not usable today. It is left out of the build, so after a user agrees to the terms, the onboarding cannot show its next step, the plan's upsell. The screen's code does not line up with the navigation arguments, the view model's parameters, the result handling or the deep-link helpers that the rest of the onboarding uses now. We want the upsell screen built and wired in again, so the onboarding carries on to it. It should still react to the fund and subscription upsell results, and an end-to-end onboarding test should be able to walk through it.

Right now UpsellFragment imports abortFundsOnboarding from app.onboarding. It builds its view model from navArgs.step. It registers three result listener classes, SubscriptionUpsellFragmentResultListener, FundUpsellFragmentResultListener and ArgusSubscriptionUpsellFragmentResultListener, and it calls navigateToDeepLink as a plain function with navController as the first argument. Probably none of these resolve against the current code. The argument is now called stepDetails, which matches what UpsellFragmentDirections.actionToIntermediate passes. The abort helper lives in the ui package, and navigateToDeepLink is an extension on the nav controller. That mismatch is why the screen is kept out of the build.

For result handling, UpsellFragmentHandler already takes the fragment and a mode. Modes 0 and 1 call onUpsellResult. Any other mode reads SUBSCRIPTIONS_UPSELL_SEEN and sends UpsellEffect.UpsellDestination only when that flag is true. I'd rather register one handler with modes 0, 1 and 2 for FUNDS_ONBOARDING_EFFECT, FUND_UPSELL and SUBSCRIPTIONS_UPSELL than bring back three near-identical listener classes. The handler reads fragment.viewModel directly, so viewModel has to become internal instead of private. The lazy delegate keeps its timing either way. The popUpTo and launchSingleTop options on the deep-link navigation stay as they are.

Other pieces have to line up. The Koin module needs a viewModel definition taking (onboardingId, FundsUpsellStep), so the stepDetails passed here must actually be a FundsUpsellStep at runtime. The module also needs the SubscriptionStatusStore factory keyed by source, and the success screen's view model keyed by productId. The effects the view model sends need to exist on UpsellEffect. A missing SUBSCRIPTIONS_UPSELL_SEEN key reads as false, so that result must not navigate. The onboarding test should now get past the terms to the upsell screen and on toward success. A test should also check that each result key reaches the right mode, and that a subscription result without the flag leaves the user on this screen.